The plant chooser screen no longer builds against the updated shared pieces it depends on. The listing adapter, the plant model, the item click listener contract and the error dialog helper have all changed shape, and this fragment still uses their old forms. The screen needs to compile again and behave as before: error dialogs with a single OK button, the tutorial focusing on the first free plant, and the paid-versus-free purchase flow with the leaves balance check. The build is blocked until this is fixed.

Today the fragment reads the adapter's list through an `items` property. It treats `isPaidPlant` on `PlantModel` as a boolean property and compares the user's `totalLeaves` directly against `plant?.price` as a Double. It overrides the item click callback with `vararg objects: Any`, and it passes `isShowNegative = false` to the error dialog helper. The updated shared code exposes the list through `getItems()` and paid status through `isPaidPlant()`. Price is probably no longer a Double. The listener passes nullable varargs, and the dialog helper no longer takes that flag. The dashboard fragment needs the same kind of adjustments: `isMultiplayer()` and the other growth checks become calls, and its error dialog drops its extra flag and passes its OK text as `positiveText` instead of `ok`.

I will fix only the call sites. I won't add compatibility shims to the shared classes, because other screens are moving to the new forms too. For the price comparison I'll call `toDouble()` on the price and keep the existing `?: 0.0` fallback, so a missing plant or price still compares against zero exactly as before. The `when (objects[0])` dispatch still works with nullable elements, since a null value simply matches no branch. I need to confirm that the dialog helper's default now hides the negative button. Otherwise the error dialog would gain a Cancel button it never had.

A test should check three things. `getFreeItemIndex` returns the index of the first non-paid plant and 0 when every plant is paid. Tapping a paid plant with fewer leaves than its price shows the not-enough-leaves toast, while an equal or higher balance opens the plant dialog. Tapping a free plant opens the dialog directly.